The terminal screens job test opens the assets layer through a test shortcut, not the way a user does. It should instead tap the add control on the symbol panel. It also needs a taller test screen, so the terminal's panels all lay out and can be tapped.

In TerminalScreensJobTest, the assets check follows SignedInApp into TerminalActivity and calls terminal.showAssetsLayer(). It then idles and reads the tab labels from the single AssetsFragment's TabLayout. That helper skips the real UI path, so a broken or hidden add button would never fail this test. I want to look up R.id.symbolFragment, find R.id.addView inside it and performClick, so the test goes through the same tap a user makes.

A real click only works if the view is inflated and laid out. The class comment already asks for a tall screen so every panel gets room. At w360dp-h1600dp the symbol panel's add button may probably end up squeezed or missing, so I raise the height to h2400dp. The test should still confirm that tapping opens exactly one AssetsFragment with the expected tab labels.